The layout controller factory no longer builds against the current DynamicConfig. It still reads config fields by names the config class does not have, such as httpClient, dataPresenter, networkUtil, subscribers, engine, visibleBounds and exposures, so the factory does not compile. Any screen that builds a DynamicLayoutController from a DynamicConfig is blocked. The factory should read every setting from the field that really holds it, with typed exposure strategies, and pass each one to the same controller setter as today. How the controller is built and configured should otherwise stay the same.

Today buildController makes a DynamicLayoutController.Builder, sets the HTTP client, pike service, data presenter, reporter, network util, extensions, flash config and adapter in one fluent chain, then builds. It then sets the extension registry, extension source and memory strategy on the controller. After that it adds action subscribers when the list is not null, copies the typeface map, sets a typeface loader, wraps a dispatcher in a DispatcherHolder, picks a view engine by ordinal, applies visible bounds when present, and registers exposure strategies. Every one of those reads except the pike service, reporter, memory strategy and typeface map points at a DynamicConfig field name that the config class does not declare.

The config now holds httpRequester, pikeService, reporter, imageLoader, appUtils, textRecognizer, flashHolder, loaderAdapter, videoWidgetProvider, viewEngine, intPair, exposureStrategies, signerFactory and memoryStrategy. So the fix is to point each read at the field that carries that setting: httpRequester for the HTTP client, imageLoader for the data presenter, appUtils for the network util, textRecognizer for extensions, flashHolder for the flash config, loaderAdapter for the adapter, and videoWidgetProvider for the extension source. The remaining ones are actionSubscribers, signerFactory for the typeface loader, viewEngine, intPair and exposureStrategies. I also need textHelper for the extension registry and dimensionConverter for the DispatcherHolder. Several of these pairings have names that look unrelated to the setter they feed, such as signerFactory for a typeface loader, and why they are named that way is unclear. I still need to check that textHelper, dimensionConverter and actionSubscribers are declared on DynamicConfig with types the setters accept. I can fix it here and not by renaming the config fields back, because the config and its Builder are used by other callers that already set these names.

I am also breaking the fluent chain into separate builder calls. I have not checked whether every setter on DynamicLayoutController.Builder returns the builder, and separate statements compile either way. They apply the setters in the same order, so the built controller is the same.

The exposure loop iterates Map.Entry<ExposureStrategyType, DefaultOptions>. With exposureStrategies as a raw HashMap that would not type-check. So the config field, in both the class and its Builder, becomes HashMap<ExposureStrategyType, DefaultOptions>. The loop still reads only the key's value and ignores the DefaultOptions. The pike service and appUtils fields are typed as ValueProvider and AppUtils2 in the config. I should confirm setPikeService and setNetworkUtil on the controller builder accept those types.

Edge cases keep their current behaviour. A null actionSubscribers list adds nothing. A null typefaces map still throws from the HashMap copy. A null intPair skips setVisibleBounds, and otherwise only the second and fourth arguments come from the pair. A viewEngine with ordinal 0 uses the default engine, and any other value tries Litho and falls back on failure. The always-false TextUtils.isEmpty(null) check that decides how the PageController is obtained stays as it is.

A test should build a DynamicConfig with distinct stub values in every field. It should then assert that each one reaches the expected controller setter, especially the pairings whose names look odd. It should also check that a null actionSubscribers list and a null intPair are skipped without error, and that later changes to config.typefaces do not reach the controller. Exposure entries should register each key's value once. A viewEngine with ordinal 0 should give the default engine. Other callers touched alongside this, such as the preload callbacks and the order-status callback, now use setLocalPath, setTag and setVariables. They probably deserve a compile check of their own.